Lefu scales report a made-up impedance. Whenever a stored record has a nonzero value in bytes 5–7, the decoder replaces it with a random number instead of using the value the scale sent. Body-composition results should come from the real impedance reading, not from noise.

In the Lefu decoder, the stored-record branch builds a 24-bit little-endian value from data[5], data[6] and data[7] into temp. When temp is greater than zero it sets measured to true. It then ignores temp and assigns resistance50 = random.nextInt(41) + 480, so every measured record gets an impedance between 480 and 520. That value is logged and feeds whatever computes body fat downstream, so results are fabricated and differ each time the same record is decoded. The comment does not yet say these bytes are the value of interest. The fix is to assign temp directly to resistance50 and stop importing Random.

I keep resistance500 at 0 because nothing here supplies it. A zero temp still leaves measured false and resistance50 at 0. Large 24-bit values pass through unchanged. Whether consumers expect a clamped range probably still needs a look. A test should feed known bytes 5–7 and assert that resistance50 equals the decoded little-endian value, and that all-zero bytes give 0 and not measured.